Across the activities, local variables and callback parameters carry cryptic or misleading names. Examples are a Bundle called `b`, an `onError(String s)`, an `onSuccess(Object o)`, an `onPermissionDenied(int flag)`, and a `showProgressDialog(String categoryName)` whose argument is really a message. Readers have to guess what each value is, and some names suggest the wrong meaning. The goal is descriptive names that say what each value holds, with behaviour, dialog texts and log output left exactly as they are. That makes the callbacks easier to follow and to maintain.

In the Avyakt murli format-type activity, `readIntentExtras` pulls the serialized `AvyakthMurliURLs` out of a Bundle named `b`. The listener overrides have vague parameters. `showProgressDialog` takes `categoryName`, but it only passes that string on as the ProgressDialog message. `onPermissionDenied` takes an `int flag` and never uses it. `onError(String s)` logs `s`, and `onSuccess(Object o)` checks `o.toString()` for emptiness inside a Runnable. None of these names says what the value actually is.

I'm renaming rather than restructuring, since the goal is readability with no change in behaviour. The names become `extras`, `message`, `requestCode`, `errorMessage` and `result`. `requestCode` is probably what the permission callback's int means, and I use the same name in the sibling menu activities so the overrides read alike. Renaming parameters of overridden methods doesn't affect the interface contract in Java. I do still need to check that the interface declarations don't conflict in a way that matters. `result` is read inside an anonymous Runnable, so it has to stay effectively final, and a simple rename keeps it that way.

The same cleanup runs through other activities too: file and PDF path locals, a Typeface, an Intent, and the analytics error Bundles, which become `errorParams`. Since the extras key, log tag, dialog strings and the "Downloading Murli.." title all stay the same, there is nothing new for tests to assert. Existing behaviour should simply still pass. An empty `onSuccess` result still shows the "not available" dialog, a permission denial still shows the warning, and an error still logs under "murliFormatType".